PreferenceValueSetter is declared against the opaque `D0_2` flow and the `settingtype.SettingType` type, and pushes values through the cryptic `flow.j(...)`. Its signature is out of step with the named setting flow and settings-accessor types. It should take those types and read clearly while keeping its flow-only behaviour.

Right now PreferenceValueSetter takes a `SettingType` it never uses, the mapper, a `D0_2` flow and an id. For every id, 0 through 3 and the else branch, it maps the new value and calls `flow.j` on it, so nothing reaches the data store. The names `D0_2` and `j` are unclear, and the surrounding preference classes are moving to `app.flow12.SettingFlow` and `app.settings6.SettingsAccessor<Any?>`. This class has to follow so that callers such as DefaultPreferences can pass the same flows and type handlers to both it and PreferenceWriter.

I'm only swapping the constructor types and calling `flow.set` where it called `flow.j`. The when-block with identical branches and the ignored `type` stay as they are. Collapsing them is a separate cleanup, and callers still pass ids. A test should pin down that setting through an unbound entry updates its value but leaves the stored long unchanged.